The subscription request and detail models still type their interval subscription as the local HCISubscrIntvl. They should use the shared interval subscription type from the talnolor package, so every subscribe, update, status and notification payload shares one interval model and callers can pass one object throughout.

In HCIServiceRequest_SubscrUpdate, the @Expose field intvlSubscr is typed as HCISubscrIntvl, and so are its @Nullable getter and its setter. The sibling models HCIServiceRequest_SubscrCreate, _SubscrNotification, _SubscrStatus and HCISubscrDetails do the same. That leaves the interval subscription tied to a package-local type while a shared talnolor.IntervalSubscription exists. Code that builds an update from a status or details response therefore has to stay on the local type. I will retype the field, getter and setter in this class and import talnolor.IntervalSubscription. The other four models get the identical swap, so no conversion layer is needed. A local wrapper or adapter would keep two parallel models alive.

The field keeps its name and @Expose, so the serialized key intvlSubscr should not change. The JSON shape still depends on IntervalSubscription's own field names, though, and those probably need checking against the old type. Callers of setIntvlSubscr and getIntvlSubscr, along with any remaining uses of HCISubscrIntvl, still need a look. A test should serialize an update request holding an interval subscription and confirm that the intvlSubscr payload stays the same as before.